The community release screen test proves only that a single picked photo reaches the created post. Users can pick several photos, and a bug that keeps just the first, or drops all but one during upload, would still pass. The test should instead pick two photos. It should then check that the release grid shows both photos plus the add tile, and that the post saved by the backend carries two images. That way multi-photo posting is pinned down and future regressions get caught.

Right now postsWithAPickedPhoto writes one temp PNG and wraps it in a LocalMedia with path, realPath and sandboxPath set. It hands that back as the picker result through arrayListOf(picked). It then asserts that release_rv has two items, the photo and presumably the add tile. After tapping share it checks that the last post in the fake backend has one image. A single item can't tell apart code that handles the whole selection from code that only looks at the first entry. The add-tile count and the upload count are only meaningful with more than one photo.

I'll build the selection by mapping over a range of two. Each entry gets its own temp file and its own LocalMedia, and I pass ArrayList(picked) as the parcelable extra. Two is the smallest count that exposes first-only handling, and it keeps the test cheap. Distinct files matter, because two LocalMedia pointing at one path might get deduplicated and would hide the point. The expected adapter count goes to three, assuming the add tile stays while fewer than the maximum are picked. That assumption is worth a glance at the release adapter. The expected image count on the created post goes to two. I'll rename the test to postsWithTwoPickedPhotos.

The DoubleUtils lastClickTime reset still has to happen before clicking the add row so the picker opens. The publish screen test gets the same two-photo treatment for consistency. The fake backend probably needs to accept and store multiple uploaded images for the final assertion to hold.